After a beneficiary search refresh, the list adapter replaces its lists with new ones, so the sender detail screen keeps working with a stale beneficiary list. Updates such as verifying a beneficiary can then land in the wrong list or at the wrong row. Both views need to share one current list.

Today, when the response status code is "1000", the adapter sets both `items` and `allItems` to `response.getBeneficiaryList()`, then notifies and shows the status text. That cuts the link to whatever list `allItems` held before, which is probably the sender's beneficiary list handed in from the sender screen. From then on the sender screen and the adapter look at different objects. I would rather clear `allItems` and refill it in place with `addAll`, then point `items` at it. Copying the new list back into the fragment is the other way, but it takes extra wiring, and keeping one shared instance is simpler. Any active filter result is still dropped. I should check that `allItems` is never null or an unmodifiable list when a refresh happens.

A second problem sits in `SenderDetailFragment`. `selectedPosition` is a row in the filtered list, not an index into the full list. So the update should look the beneficiary up with `indexOf` on `sender.getBeneficiaryList()`. That works only if the shared instance holds the same objects. A test should refresh, then verify a beneficiary while a filter is on, and check that the right entry in the full list changes.